The location view model no longer compiles against the shared view-model error and result types, whose constructor and factory parameters were renamed. Its call sites need updating so location creation and house-location fetch failures still report the same error, cause and supplemental code. The whole app module build depends on this.

Right now this view model builds a ViewModelException with the named argument supplementalErrorCode in two places in the location-creation path: the failed-result branch and the catch block. In the device-location change path it calls ViewModelResult.Failure.forEvent with a single error argument. The shared types now expect suplErrCode for the code. forEvent now expects an errorMessage plus a separate cause. So the supplementalErrorCode and error arguments here are stale. I'll rename the code argument and keep DefaultSupplementalErrorCodeMapper as the source of the value. For the house-locations failure, I'll pass the error's message as errorMessage and the error itself as cause. That way the message shown and the underlying throwable both survive.

message can be null, so I probably need to check that errorMessage accepts a nullable value. The same migration is happening in RegisterLockViewModel, MasterCodeSettingsViewModel and AlarmCodeAccessViewModel, and further call sites probably still need a look. A test should pin down three things. A failed house-locations fetch should emit a Failure carrying the error's message and the original cause. Both location-creation failure paths should still attach the mapped supplemental code.